The document translation service no longer fits the shared provider code it sits beside. It still builds its HTTP client through the old `util` client factory. It looks up endpoints and tokens through the old service-type enum. It logs with the long-form `debug` method. The other providers are moving off all three, so this class should too. Afterward it should build and behave exactly as before: same DNS handling, same connect and read timeouts, same fallback from the document token to the translate token, and the same error when no URL is available.

Today the constructor gets its client from `HttpClientFactory.newBuilder()`. It sets `new ApiHandler(26)` as the DNS and applies `CONNECT_TIMEOUT_MS` and `IO_TIMEOUT_MS`. `translate` asks the resolver for the endpoint and token with `ServiceType.TRANSLATE_DOCUMENT`. If the URL is blank, it reports an `IllegalStateException` with "Norvel document translate url unavailable" to the callback and sends nothing. If the document token is blank, it falls back to `ServiceType.TRANSLATE`, and with neither token it sends no Authorization header. The upload is logged through `log.debug`. The sibling providers (`LlmChatProvider`, `TranslateClient`, `InterpretProvider`) are switching to a plain `new OkHttpClient.Builder()`, to `ApiService` constants, and to the short `TaggedLogger` methods. Left alone, this class is the odd one out and will probably stop compiling once the old pieces go.

The fix is mechanical. I build the client with `new OkHttpClient.Builder()` and keep the same DNS and timeout settings. I swap every `ServiceType` reference for the matching `ApiService` constant and change `log.debug` to `log.d`. I could also move the DNS to `DnsResolution::resolve`, as the other providers do. I keep `ApiHandler(26)` for now, so this stays a migration and not a behaviour change. Whether it should match the others still needs a look. I drop the `util.ExecutorUtils` and `util.HttpClientFactory` imports. If `release()` still calls `ExecutorUtils`, I have to confirm the name now resolves somewhere else, as it seems to in `TranslateClient`.

A test should pin down the behaviour that must not move. A blank URL gives that exact error message and makes no call. A blank document token falls back to the translate token and is sent as "Bearer " plus the trimmed token. With both tokens blank, the request goes out without Authorization. The configured timeouts are still the ones on the client.